The DynamicItem method that formats a post's creation time is named getShowCreateDB, even though it formats the CreateDT field. The misleading name makes callers and readers wonder which field is shown. It should be renamed to match CreateDT, with every caller and doc comment updated to use the new name.

Right now DynamicItem.getShowCreateDB(String now) returns TimerUtils.getTimeLabel(CreateDT, now). Its own comment says it builds a label for CreateDT, so the "DB" suffix looks like a typo of "DT". Because this is a straight rename with no behaviour change, I will not add a deprecated alias. An alias would keep the wrong name alive, and the callers I know of are all in this project. Those callers are the bind code in AdapterDynamicItem and AdapterDongTai, which pass their timeNow field, and the two TribeDongTai detail activities, which pass item.getTimeNow().

The Javadoc on the adapters' timeNow field names the method, so it needs the new name too. I still need to search for any reflection, string reference or other module that uses the old name. There is no new logic to test. Compiling is the main check. If a test exists, it should confirm that getShowCreateDT still returns the same label as TimerUtils.getTimeLabel(CreateDT, now), and that passing a null now behaves as before.